The card prompt screen does not compile against the current keypad and AppCompat libraries. Its import of KeypadOptions points at a package that no longer holds that class, the PIN keypad is wired up through a method the keypad no longer offers, and ExtraButtonView extends an unclear AppCompat widget name rather than a real button class. The screen should build again and behave as it did, with no change for users.

Right now CardPromptActivity imports KeypadOptions from app.keypad and, in the PIN keypad setup, calls keypad.setup with the pinKeyForwarder and a KeypadOptionsBuilder that carries the text, error and hint appearances and the tint resource. The class that goes with it is now reached through the keypad package. Its entry point for attaching a listener together with options is setKeypadListener, which probably takes the same two arguments. So the work is to fix the import, rename the call, and keep passing exactly the same builder values. Other code now uses real library names as well, such as BiometricPrompt's getCryptoObject. In the same spirit, ExtraButtonView should extend androidx.appcompat.widget.AppCompatButton and not the unclear f_2.

I still need to check that setKeypadListener really registers the forwarder the way setup did, and that nothing in ExtraButtonView leans on members peculiar to the old base class. A check should confirm that the activity compiles, that the PIN keypad still sends keys to pinKeyForwarder with the expected styling, and that the extra button still inflates and renders.